Our JSON adapters report a required field that arrives as explicit null through an unclearly named helper, a_2.f, brought in from a Compose UI shape package. That pulls a UI dependency into data-layer parsing. Null values and absent keys should be reported through one shared, clearly named error helper, consistently across adapters.

In CouponSearchFilterResponseJsonAdapter, a present total key whose value integerAdapter reads as null goes to a_2.f with the property name, JSON name, reader and error set. It then sets totalDefaulted, so the check after the loop hands only an absent total to addMissingProperty. The comment above the flag even names a_2.f. Other adapters do the same, and their missing-property calls go through a mix of names: missingProperty, addMissing, MissingPropertyErrors.addMissingProperty and MissingProperties.add. I want a null-reporting function on PathSetHelper beside addMissingProperty, rather than keeping the Compose import or writing the logic separately in each adapter.

The argument order and the flag logic stay as they are. Each field still records exactly one error, whether it is null or absent. The a_2 import goes away, and I still need to check that PathSetHelper resolves in this file and that the new null message matches what a_2.f produced. The adapters with the other missing-property names also move to addMissingProperty. A test should pin down that an explicit null total and an absent total each produce exactly one error message, and that the message names both "total" identifiers.